In the rental history section of the apply form, a validation error on the lease term field ends up as the term field's value, so it overwrites what the user typed. The error should appear as an error message for the term field, the way address, city and price errors do.

ApplyInfoRentalHistoryHolder keeps a text LiveData and an error-message LiveData for address, city and price. The error-routing `when` sends each SectionField error into the matching error LiveData. Term is different: it only has termTextListener, and the TERM branch writes the error string into that text LiveData. So a term validation error replaces the user's input with the error text and never shows up as an error.

I'll add a termErrorMessage MutableLiveData and point the TERM branch at it, matching the other fields. The term field's layout or binding probably needs to observe the new LiveData, and that still needs a look. The term input may also need a ValueErrorContainer like addressPair, depending on how the clearing or hint logic treats term. A test should check that an error routed to TERM sets termErrorMessage and leaves termTextListener's value unchanged.